The dashboard-launching UI tests each seed the bottom-nav layout by writing a hand-built app-settings object into local storage before the test starts. Their mock servers then answer every other request with a bare success body. The dashboard really fetches the app's services and the FASTag home when it starts, so these tests skip the real start-up path. They should go through it instead, with the server giving the dashboard realistic start-up data.

Today the credit agreement test's `start()` saves a user session and then calls `AppSessionManagement.getInstance().saveAppSettings` with a Gson-parsed `AppServicesData` listing the bml tabs Home, Wallet, Notification, Learn and Help. Its dispatcher's fallback branch returns `{"success":true}` for any path it does not match. So the dashboard's own start-up calls for services and the FASTag home get an empty success. The tab layout exists only because the test injected it. The same pattern appears in the OTP onboarding, repayment alert, bottom-sheet queue, consent form and notification health tests. I don't want to keep a copy of that seed in each test. I'd rather give them one shared helper, `FromLauncher.homeReply(path)`, that returns the start-up reply for the services and FASTag-home paths, or null for anything else.

In each dispatcher, the specific routes stay first. Only the fallback changes, so it becomes `FromLauncher.homeReply(path) ?: {"success":true}`. The endpoints a test cares about, such as the kyc/operator and credit routes here, keep their own bodies. Once the pre-seed is gone, the Gson, `AppServicesData` and `AppSessionManagement` imports become unused and can go. The notification health test still imports `AppSessionManagement`, so it probably uses it elsewhere and needs a look. The helper must match paths narrowly enough that it doesn't take over routes a test handles itself. The tests should still reach the dashboard with the bottom nav built from the served reply, and then go on to their credit flows as before.